The comments in the clerk info line test still point to internal job numbers: job 7 for the clerk interrupt, job 66 for returning from programming, and jobs 43 and 49 for the iMin I22T01 sign-on. These numbers mean nothing to anyone reading the code without the old tracker. They go stale and add noise. The comments should describe only what each scenario does, so the test stands on its own. No behaviour or assertion should change.

ClerkInfoLineTest covers three scenarios. The class Javadoc lists them as clerk interrupt, returns from programming and sign-on on an iMin, and tags the first two with a job number. Inside the test, the step where the manager adds clerk 2 "Anna" on the clerk screen (8000007) and leaves General programming (8000122) by Cancel starts with "job 66". The step where clerk 1 sells, clerk 2 takes over with the Clerk key and clerk 1 comes back starts with "job 7". The signOnOnI22T01 Javadoc mentions "jobs 43 and 49". The comments already describe each scenario well, so the job references are the only part that depends on outside context.

I keep every descriptive part and drop only the job labels. The program numbers 8000007 and 8000122 stay, because they explain what openPGM is driving and they are about the code, not about history. I don't reword anything further. Tidying prose beyond the task would blur a change meant to be purely cosmetic. The calls, such as openPGM, ProgramStart.press, pressClerkKey and ShadowBuild.setModel("I22T01"), and the assertions, such as the count(line, "Balance") == 1 check, stay as they are.

Only this test file is changing here. I should search the project for remaining "job N" references so the style ends up consistent. No new test is needed, since nothing executable moves. Running this test class again should still pass unchanged, which confirms the edits stayed inside comments.